The view proxy for the app start tour contract uses meaningless parameter names. The command constructors, their execute methods and the proxy's forwarding methods all take `i` or `obj`. Anyone reading or debugging the proxy has to cross-reference the fields and the interface to work out what each argument means. Whether an int is a page position or a drawable resource id is the confusing part. The parameters should carry names that match the fields they fill and the View methods they call. Behaviour must stay exactly as it is.

The proxy turns every call on AppStartTourContract.View into a ViewProxy.ViewAction that is passed to dispatch. Each action class, such as OpenFragment, OpenWithBackgroundSwitch and SetBackgroundResId, stores its argument in a final field and later calls the matching View method from execute. The fields already have good names, position and backgroundResId. The constructor parameters that fill them are all `i`, and the execute argument is `obj`. The overriding methods openFragment, openWithBackgroundSwitch and setBackgroundResId at the bottom of the proxy also take `i`. Because of this the reader has to follow each value by hand to learn whether it is a page index or a resource id.

The contract file is being given descriptive parameter names alongside this. The View interface will declare openFragment(int position), openWithBackgroundSwitch(int position) and setBackgroundResId(int backgroundResId). Matching those names in the proxy keeps the overrides consistent with the interface they implement. Java does not enforce this, but it is what a reader expects. I will name each constructor parameter after the field it assigns and qualify the assignment with `this.`. That is the usual Java idiom, and it makes each constructor read as a plain copy. For execute I will use `view`, because the object is always cast to AppStartTourContract.View before the call. The parameterless actions, for onNavigateForwardClicked and onTourCompleted, take only `obj` in execute, so I will rename that to `view` as well for consistency.

One option is to also change the signature of execute to take a typed View and drop the casts. That would touch the ViewProxy.ViewAction interface and how it is used elsewhere, which is well beyond a naming cleanup, so I will leave the Object parameter and the casts alone. I also will not touch the other members of the action classes. Those are the overrides below each execute and the comment above the position field. They stay outside this rename.

The one thing to watch is shadowing. Once a constructor parameter shares its field's name, a missing `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I will check that every assignment is qualified. The forwarding methods must still build the right action class with the renamed argument: `position` goes to OpenFragment and OpenWithBackgroundSwitch, and `backgroundResId` goes to SetBackgroundResId.

A test does not need to cover the new names, only that behaviour is unchanged. Calling each proxy method with a distinct int and then letting the queued action execute against a mock View should result in the matching View method receiving that same int. The two parameterless actions should still reach onNavigateForwardClicked and onTourCompleted. If such tests already exist, they should pass without edits.